The performer detail feature no longer builds against the app's current dependency-container and feature-initializer APIs. Because of this, the performers sub-assembly cannot be loaded by the event module. I want the feature ported to the current APIs, with typed parameters in place of `Any`, so that it compiles and registers alongside the performers list feature. Its detail screen is not written yet. Until it exists, asking the feature for its layout should fail in a clear, recognisable way that still carries the prepared screen data, rather than building nothing or crashing on a missing class.

Today `PerformerDetailFeature` extends a non-generic `FeatureInitializerBase`, so its hooks take `Any`. `parseParams` gets the container through `AppDependencies.container()` and casts it to `DefaultContainer`. It fetches `Json` with `get(..., EmptyQualifier, ...)` wrapped in `ConsoleLogger.trace`, and reports decoding failures through `logError`. `buildLayout` returns a `PerformerDetailFragment` built from `PerformerDetailLayoutData`. None of these names fit the framework the rest of the module now uses. The list feature and the performer assembly are moving to `AppDependencies.instance()`, `Container.resolve` with a `Unit` qualifier, `Resolution.unwrap`, `logger.error`, and the Android `Fragment` standing in as the layout type. This file has to follow the same shape, or `PerformerAssembly`, which registers it through `registerFeature`, cannot be built.

I am making the base generic over `PerformerDetailData`. `parseParams` then returns that type, and `buildLayout` and `buildRedirection` accept it directly. The existing casts on `params` become redundant but harmless, so I leave them for now. Parsing behaviour does not change. A valid element decodes to `PerformerDetailData`. A `SerializationException` is logged with the same message text and rethrown, with no fallback data substituted.

The harder part is `buildLayout`, because `PerformerDetailFragment` does not exist yet: its layout and the detail screen's views are missing. I could return some placeholder fragment, but that would show an empty screen and hide the gap. I could also leave the method unimplemented, but then it would fail with a generic error. Instead I still build `PerformerDetailLayoutData` exactly as before, with a missing `isFavorite` shown as not favorite and the redirection pairing `performerDetailKey` with `data.id`. I then throw `FeatureInitializerException.RequirementsException` carrying that data encoded as JSON. Callers get a specific failure type along with the full payload, and the real construction call sits in a comment, ready to restore once the fragment lands. The encoding uses the default `Json` rather than the container's instance. That is fine for a diagnostic payload, but `PerformerDetailLayoutData` must have a serializer, and I still need to check that it has one.

`buildRedirection` keeps returning `RedirectionHash(performerDetailKey, params.id)`, so it still matches the redirection embedded in the layout data. The assembly already registers this feature next to the list feature, and the event module now imports `PerformerAssembly`. No further wiring should be needed here.

Tests should pin down four things. First, `parseParams` decodes a well-formed element into `PerformerDetailData`. Second, it rethrows `SerializationException` on a malformed one. Third, `buildRedirection` yields the feature key with the performer id. Fourth, `buildLayout` throws `RequirementsException`, and that exception's JSON carries the performer id and name, a false favourite flag when `isFavorite` is absent, and a redirection equal to the one from `buildRedirection`.